The customer-service phone number lookup still depends on the old `com.valvirex.velmedex.domain.Brand` type and its constants. The brand-data source now takes `app.core.Brand`, so the provider has to follow it. Each brand should keep its current number, and unlisted brands should still fall back to Gap's.

Today `PhoneNumberProvider.getPhoneNumber` compares the incoming brand against `Brand.GapIntlBrand`, `UsBrand`, `BrBrand` and `AtBrand` from the velmedex domain package. It returns a distinct number for each and falls back to the Gap number otherwise. `PhoneNumberDataSource` now declares `getPhoneNumber(brand: app.core.Brand)`, so the override no longer matches. The fix is to import `app.core.Brand` and map the old constants onto its values. GapIntlBrand becomes `GAP`, UsBrand becomes `OldNavy`, BrBrand becomes `BananaRepublic` and AtBrand becomes `Athleta`, which follows the ON/BR/AT naming used for the card art elsewhere.

I keep the if/else chain and the explicit fallback instead of switching to a `when` over the enum. That way any other `app.core.Brand` values still land on the Gap number, as the comment promises. A test should check each of the four brands against its number, and that some other brand, if the enum has one, returns "1-800-555-0100". Other callers that still pass the old Brand probably need a look.